Several tab fragments, including FutureEventMainFragment, cast every findViewById result to ProgressBar or RecyclerView. Since findViewById is generic, these casts are redundant. They produce lint warnings and clutter the AsyncTask callbacks. The lookups should read cleanly without the casts and behave exactly as before.

In FutureEventMainFragment, onPreExecute looks up R.id.event_future_progress with an explicit (ProgressBar) cast before showing it. onPostExecute does the same for R.id.recycler_event_future_view with a (RecyclerView) cast before setting the layout manager and adapter. Because findViewById is generic, the compiler infers the type from the assigned field, so the casts add nothing. My plan is to drop the casts and keep every lookup, id and call order. The comment noting that the list reference is replaced stays. I am not changing the lookup into a cached field, because that goes beyond a cleanup.

The same pattern appears in IventFragment, NewsFragment, VideoFragment, ArticleFragment and OrganisationsFragment, so I edit them all together. Where an assert follows the lookup, it stays. Probably the fields are already declared as ProgressBar and RecyclerView; I still need to check that, since inference depends on it. I also need to confirm the compileSdk exposes the generic signature, and whether the ProgressBar and RecyclerView imports are still used. There is no behaviour to test beyond a compile and a smoke run showing the progress bar and list.